Two problems in character search. Typing characters with trailing whitespace into the Zi search, for example "林好 ", should behave like the trimmed input and return one result per character. Today it probably is rejected or misread. In the radical (bushou) search, picking a radical that goes straight to the result list and then pressing Back should return cleanly to the main radical grid, with no sub-grid or navigation bar left showing. A further Back should then offer to exit.

In the radical search, the back handler in JFrameSearchBuShou has a branch for when subGridView is visible. That branch calls subGridAdapter.clearAllItem(), hides the sub-grid and shows gridView. It never calls notifyDataSetChanged, so the adapter's view can keep stale cells after its data is cleared. I add that call there. The other path also needs a check: picking a radical such as 女 can lead straight to the result list, and Back from there must restore gridView while subGridView and the navigate bar end up INVISIBLE. If that path currently skips hiding the navigation bar or the sub-grid, I fix it in the same handler. I prefer that to adding special cases in the Activity's onKeyDown, so the frame keeps owning its own view state.

For Zi search, the input with a trailing space should probably be trimmed before it is validated as Chinese characters or pinyin. I still need to look at the exact check. The empty string must still raise the input_error_is_not_pinyin toast. The tests pin this down: "林好 " gives 2 rows with 林 at index 1. In the radical test, Back from the 女 result list shows the grid with subGrid and navigate invisible, and a second Back shows the exit AlertDialog.